In rectangle-selection mode, dragging never gives live feedback. The untracked rectangle does not update during the move, and the follow-rect listener is never told about the selection. Near the bottom edge, the clamped rectangle can also extend past the view. Dragging should update the rectangle and notify the listener with a rect kept inside the view.

During the move handling in rectangle mode, the code updates endPoint from the event and then checks startPoint != startPoint. A reference always equals itself, so the block never runs. As a result, updateUnTrackedRect is never called there, and followRectListener.onRectSelect never fires. The intended guard is a null check, because startPoint is set on ACTION_DOWN. I'm using startPoint != null so a move that arrives without a prior down is still skipped.

Once the listener actually gets called, toClampedRectF matters. Its right edge is checked against getWidth(), but its bottom edge is checked against getBottom(). getBottom() is the view's position in its parent, not its size, so any view offset from the parent's top lets bottom go past the drawable area. Using getHeight() matches how the right edge is handled. A test should drag in rectangle mode on a vertically offset view, past the bottom edge, and assert that the listener receives a rect whose bottom is getHeight() minus half the stroke width.